The Dagger factories in the app's DI package check provider results for null through a helper, h_2.a, whose name says nothing and which comes from an unrelated package. The factories should use Dagger's own null-check utility so the generated-style code is readable and depends only on Dagger.

Right now BaseAppModule_ProvidePredictionProviderFactory calls instance.providePredictionProvider(predictionProvider, authHelper) and passes the result to h_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". I'm assuming h_2.a throws on null with that message. Its name makes that unclear, and it ties the factory to a package from outside Dagger. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this contract. It fits the existing dagger.internal.Factory import and returns the checked value.

I'll swap the import and the call and keep the message text word for word. The same pattern runs through the other BaseAppModule factories and CountryAppModule_ProvideSoundPreferencesFactory, so they all move together. After that I still need to search for any leftover h_2 references and check whether anything else relies on that class. A test should confirm that a module returning null makes the proxy method throw NullPointerException with that exact message, and that a non-null result comes back unchanged.